In the bank time customer second-level list, a recycled row keeps the previous item's expanded or collapsed detail panel and arrow state. New items can therefore show up already open with the wrong arrow. Every row should show collapsed when it is bound, so the list looks the same however the rows were recycled.

Each bind in BankTimeCustomerSecondListAdapter gives constraintlayoutLittleDay a new click listener that toggles the inner panel and the two arrows. Expansion is not stored in the TimeCust bean, and the bind code never sets those views itself. A recycled holder therefore shows whatever state the last item left on it. The old comment says so directly.

One fix is to add an expanded flag to the bean and restore it on bind. That keeps each row's state through scrolling, but it means changing the data model for a purely visual toggle. I'll take the simpler route and reset on every bind: imageViewArrowInBankRankRight becomes visible, imageViewArrowInBankRankDown is hidden, and constraintlayoutSecondinbankrankinside is hidden. The reset can run before or after the listener is attached, since the listener only runs on a click. I'll update the comment to say every bind starts closed. The cost is that a row the user opened collapses again when it scrolls out of view and back. A test should expand a row, scroll until its holder is reused for another item, and check that the new item shows collapsed with the right-pointing arrow.